Logging out from the developer menu is meant to save the player's whole game to their account before signing out. Today only the device id and the hint, diamond and ad-ticket balances reach the cloud. Unlocked pictures, painted works and their progress, settings, achievements, gifts, other preferences, resource states and execute states are never uploaded, and a merge for any of these types just fails. A player who signs out or moves to another device loses most of their progress. Every data type should be uploaded on logout and restored or merged on sign-in, and a test should prove that each type's save carries this device's data.

Right now `UploadDataJob.SNAPSHOT_TYPES` lists four types: device info, hint, diamond and ad ticket. `buildData` can only build snapshots for those. On the way back, `SnapshotMergeCallback` looks for a count key for the type. If there is none, it calls `onError` with "No local data for" plus the type. So the logout flow's claim that it "saves everything" is true only for balances. The logout test passes because it checks `posted()` against that short list, and the device it runs on holds nothing beyond the prefs defaults.

I'm making the list cover every cloud-save type: device info and the three balances, then unlock task, my work, settings, achievement, gift, shared preference, resource and execute. `buildData` has to serialise each of these from Room and misc_prefs. The merge callback needs a real path for non-balance types instead of the error. That path stores the cloud's records, or at log-in keeps whichever record is further along. It then notifies the screens and re-uploads when the merged result differs from the cloud's.

The database work has to run off the main thread, so it goes through `PaintingTaskRepository.execute`, and the callbacks get posted back to the main looper. The gift DAO holder also needs `insertAll` and `getAll`, and other DAOs probably need similar read-all methods; those still need a look.

I'm splitting misc_prefs deliberately. "type_settings" carries only the settings-screen choices and the painting music. "type_shared_preference" carries the rest, minus the balances (which have their own types) and this device's sync keys: saved-game device id, last sync state and last sync time. Without that exclusion, a restore could overwrite the balances twice, or copy one device's sync bookkeeping onto another device.

For the test, the logout case needs a device that actually holds one record of each type, or an empty snapshot would pass. I'll write a helper that sets these prefs:
- hints, diamonds 50, tickets 2
- highlight pattern 4
- paint-guide shown

In Room, the helper stores an unlocked task, a painted task with resource status Ready and an execute status that reports an executed count of 2, saved progress of sections 1 and 2, an achievement with collected level 1, and a gift with sort value 5. Room refuses blocking calls on the main thread, so the helper does this on a separate thread and joins it. It clears all tables first so earlier tests leave nothing behind.

After logout, I read each type's snapshot back as the account host serves it through `CloudSaveService.readSnapshot` and assert that it contains the matching fragment. The expected fragments line up by index with `SNAPSHOT_TYPES`, so the list order is now part of the contract, device info first.

Hints, diamonds and tickets all serialise as a `"count"` value. I pick distinct values (3, 50, 2) so a mix-up between types shows. I'm also loosening `posted()` to count any non-GET request to the data endpoint rather than POST only. That way the check doesn't hinge on which verb a given upload uses, which probably isn't uniform across types.

The test should pin down three things. Every type is sent. Each stored snapshot reflects this device's own data, including the device id from `getSavedGameDeviceId`. Logout still ends signed out with the dialog dismissed.